Comments across the activity click handlers claim that one click starts the same activity two or more times and stacks extra instances on the back stack. Next to them, the code does not show those repeated starts. These comments mislead readers and should go, with no change to behaviour.

In KylonvkvpwgyvmvpwActivity, one click handler builds a single explicit intent for YvvrenzbsfhcscpsgpActivity and calls startActivity once. Right after that, a comment says "these two calls" put two instances on the back stack, but the next statement is a rotation animation on rotatingView. Further down, a handler ends with "Set up an activity intent." and no code follows it. Both comments describe work that is not there. The same pattern recurs in many other activities. For example, FileDbDemoActivity has "identical to the one sent above" with nothing after it, and StorageDemoActivity2 has "starts the same component a second time" followed by unrelated math.

I am only deleting the comments, not rewriting them. Adding launch flags or a second call to make them true would change how navigation behaves. The surrounding code needs no edits, including the call-order note about initHeader and the other chains. The comments in files I have not opened still need a look to confirm they are just as stale. Since this change touches only comments, a test should pin down that compiled behaviour is unchanged: each handler still fires the same intents in the same order.